Card models call the click callbacks by many different names (item clicked, card clicked, record or marker clicked, item expired, and others). The poster sheet model no longer matches the shared callback interface. Every model should report taps, image or view actions and card clicks through one consistent set of methods, so fragments implement each event once.

Right now the sheet poster model reports three events with its own names. It calls onItemExpired(sourceKey, position, null) once progress reaches total plus AppConfig.liveNowDelayMs. It calls onRecordClicked(card, position, recordView, 1) from the record view. It calls onItemClicked(card, position) from the shared click listener. The callback interface is being reduced to onItemClick, onItemImageClick, onItemViewClick and onItemTap, and DetailsFragment and SearchFragment already implement those. So these calls no longer line up with the interface.

I could keep the old names as aliases or default methods. I don't want that, because several names for the same event are how the models drifted apart. The arguments stay the same and only the targets change. The expiry path goes to onItemImageClick with a null ImageView, so implementers have to accept null there. The record view goes to the four-argument onItemViewClick. The card click goes to onItemClick. This path still runs on every bind past the threshold, which needs its own look. Other models and implementers also need checking so they compile against the new names. A test should check that each trigger reaches the right method with unchanged arguments.